Several data-access methods across the codebase compute a result, store it in a local variable, and then return that variable on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. Each of these methods should return its expression directly instead, with no change in behaviour. The aim is to keep the code easier to read and the analyser reports clean.

In ClusterDataAccessServiceImpl, three methods build a value, assign it to a local, and return it right away. The datasource-id lookup wraps the query results in Sets.newHashSet and holds the set in datasourceIds. The ONTAP version method maps cluster.getOntapVersion() to an OntapVersionDto and holds it in ontapVersionDto. The event-category method picks the availability or capacity subcategory list with a ternary on category, passes it to getEventCategoryDetailsDTOs, and holds the result in eventCategoryDetails. None of these locals is logged, changed, or read again, so they are the "assign then return" pattern an analyser flags. I will return each expression directly. The ternary and the argument order stay as they are.

Other classes have the same pattern, including EventCategoryListingUtil, StorageUtils, AnnotationRuleDataAccessServiceImpl and QuotaEmailDataAccessServiceImpl, and I will clean those up the same way. I am keeping the existing comments, such as the ones on the empty IN list and the cast to ClusterScopedObject, because they explain behaviour that does not change. There is no edge case to worry about: evaluation order and the values returned stay the same, even for an empty id set or a ClassCastException. Existing tests for these methods should pass unchanged. It is enough to check that they still return the same sets, DTOs and lists for the same inputs.